The edit-frame activities and the ad/preferences helper carry misspelled and misleading names. The camera/gallery picker dialog field is called FilterDialog, although it has nothing to do with filters. The capture fields are potoimge and theoutptfileuri, a local is camara, and the preference helpers are spelled sharedPrefepence…/Acepting. These names make the code hard to read and search, and they mislead anyone touching the photo-picking flow. Rename them to correct, descriptive names across every activity that uses them. Behaviour must stay exactly the same: the same dialogs, intents, request codes, file path and stored preference values.

In this activity, the method that shows the camera/gallery sheet builds a new Dialog on every call from the cameragallery layout and stores it in a field named FilterDialog. It shows the dialog and wires two listeners. The camera listener, when checkPermission() passes, sets camera_val to 1 and names the file "Image.jpg" in potoimge. It builds theimgpath under the public Pictures directory and wraps it in theoutptfileuri via Uri.fromFile. It then launches ACTION_IMAGE_CAPTURE with request code 2 and dismisses the dialog. The gallery listener launches ACTION_PICK with GALLERY and dismisses. In onActivityResult, each of the four image_val4 branches starts CropingFace3 with request codes 11 to 14 and records "1" to "4" under "bitmap" through adClass.sharedPrefepenceAcceptingIntegerAndString.

Nothing here is broken at runtime. The problem is naming. "FilterDialog" suggests a filter picker, which sends a reader looking in the wrong place. "potoimge", "theoutptfileuri", "camara" and "Prefepence" are typos that defeat search and make the code look careless. I'm choosing cameraGalleryDialog because it matches the layout it inflates. photoImage, theOutputFileUri and camera are the obvious spellings. The AdClass methods become sharedPreferenceAccepting, sharedPreferenceReturning and sharedPreferenceAcceptingIntegerAndString.

I'm keeping this a pure rename and not touching anything else the code invites me to fix. The fixed "Image.jpg" means every capture overwrites the previous photo. Uri.fromFile on a public directory is dated. A new dialog per call discards the old reference. The four near-identical branches beg to collapse into a loop or table. Each of those changes behaviour or risk, and mixing them into a rename makes review harder. Other names like theimgpath, theimgstore, CropingFace3 and image_val4 are also odd. I'll leave them for now to keep the scope tight, and note them for a later pass.

The AdClass rename is the part that reaches furthest. These are public instance methods, so every caller across the project has to move in lockstep or the build breaks. EditframeTwo and EditFrameThree share the same dialog and capture-field pattern, so they get the same renames for consistency. EditFrameThree also has preference calls further down that need the new names. I still need to search the whole project for any remaining FilterDialog, potoimge, theoutptfileuri and sharedPrefepence references, including other activities. The preference keys and file name are strings and must stay untouched. The "bitmap" key and the SharedPreferences file name "AdClass" are what matter for stored data, so renaming the methods can't affect values already on devices.

The edge cases are about accidental semantic drift. The "int" branch of the helper still has to call the int-storing method, and the string branch still stores a string. The default of 1 in the returning method must survive. Request codes 2, GALLERY, and 11 to 14 must be unchanged, because onActivityResult dispatches on them. The camera listener should still dismiss only after launching, and still leave the sheet open while permissions are requested.

Compilation is the main check. Beyond that, a test should confirm the renamed helper still works. Calling sharedPreferenceAcceptingIntegerAndString with "int", "bitmap", "3" should make sharedPreferenceReturning return 3. An unset key should still return 1. A manual pass through the camera and gallery paths in each frame activity should show the dialog closing, the capture landing at Pictures/Image.jpg, and the crop screen opening for the selected slot.